The navigator has no way to start an index build. A user looking at a collection cannot add an index from it, and cannot pick an existing index to change it and rebuild it. On top of that, index builds run out of sight: they never appear in the operations tab with the rest of the background work, so there is no progress log and no record there. What is wanted is a right-click menu in the navigator. It offers "Add Index..." on a collection and "Edit Index..." on an index. Each opens an index tab, and the edit case opens with the index's current definition already filled in. Builds should show up as operations.

Right now AppSession eagerly creates a plain `MongoAppService` in a field initializer. That form of the service, as I understand it, runs each build on its own daemon thread. The navigator tree in the constructor has no context menu, and AppSession has nothing that opens an index tab for a given connection, database and collection. The tab classes, `IndexCreateTab` and `IndexSpec`, already exist, but nothing in the session wires them to the navigator.

Surfacing builds needs the service to know about the session's `OperationManager`, so it gets a constructor that takes one. The field initializer can't reliably depend on `operationManager` being set first, because it sits before that field in declaration order. So I'll make `mongoService` non-final and create it lazily in `getMongoService()` by passing `getOperationManager()`. That way the manager exists by the time it's used. Every caller already goes through the getter, which is probably the case, but the direct field uses still need a look.

For the menu, I'll attach a `Menu` to `navigator.getTree()` and rebuild its items in `menuShown` from the selected element. Rebuilding on every show is simpler than enabling and disabling fixed items, because the set of items depends on the node type: collection versus index, and nothing for anything else. The listener calls a new `openIndexTab(conn, db, coll, indexName)`, where null means a new index. That method creates a tab, titles it "Add Index: coll" or "Modify Index: name", and creates the `IndexCreateTab` with the create flag set to `indexName == null`. For edits, it scans `listIndexes()` for the matching name, parses its keys into an `IndexSpec` through `DocumentValues.fromBson`, and loads that into the tab. Then it shows the tab.

Edge cases: if the index was dropped after the tree was loaded, nothing matches and the tab opens empty. That is tolerable, but worth noting. The `listIndexes` call runs on the UI thread, which is acceptable for a small listing. `parseKeys` is given the whole index document, so I should confirm it reads the `key` field. Tests should check that an edit tab loads the named index's keys, that an add tab starts empty, and that a build started from the tab appears as an operation whose log reports the built index's name.